The ad popup, like the other popups, overrides its base-class lifecycle hooks and calls dismissal through single-letter names (G, J, q). These names say nothing about intent and do not match the popup library's own API. The popup should use the library's real, readable lifecycle and dismiss method names, with its behaviour unchanged.

AdPopup extends CenterPopupView and overrides G() to bind PopupAdBinding and set the click listeners. It overrides J() to log an analytics event. In both click branches it posts to the data bus and then calls q() to close. These names match neither the hooks nor the dismiss call that the popup library defines for CenterPopupView, so I rename them to onCreate(), onShow() and dismiss(). RiskPopup, ImageErrorPopup, NetworkErrorPopup, PublishPopup and the others get the same renames in this pass. AgeAgreementPopup also has H(), which becomes onDismiss().

The method bodies stay exactly as they are; only the names change. I keep @Override on each method. That way the compiler rejects any name the base class does not really declare, instead of leaving an unused method that is never called. The popup's constructor and its other helpers need no change. A test should check three things: onCreate binds the view, showing the popup fires the onShow logging once, and each confirm path posts its data-bus event before the popup dismisses.